The tour map screen has several reliability problems. Ending the live recording of the current tour stops the tracking service only if it is running, and restarts it if it is not. Publishing a tour that fails at any step leaves the loading dialog spinning with no error shown. Deleting an attraction also wipes the local copies of every attraction after it, so if the refetch from the server fails, those attractions vanish locally. Denying location permission leaves the waiting operation hanging forever. Each of these cases needs to end in a clear, correct state.

The recording-stop branch calls `enableLocalization(tourId)` after marking the tour not recording. The comment admits that this call toggles the tracking service, so it only stops the service when it happens to be running. If the service has already died, the toggle starts it again just as the user ends the tour. I want a direct stop, so I'll call `startOrStopTrackingService(false, tourId)`. That expresses intent and has no dependence on current state. Its exact behaviour when the service is already stopped still needs a look, but passing `false` should mean stop.

In `putTour`, the chain is fetch, store, PUT, store, success dialog. Each step is gated on `getException() == null`, and nothing handles the failure side. `showLoadingDialog(false)` runs up front, and `hideLoadingDialog()` is reached only once the PUT succeeds, so any failure earlier leaves a spinner forever. I'll add an else branch at each of the three levels that hides the dialog and shows the exception through `displayWidyError`, with the existing localized error-title and close labels. I'll use a dedicated tag for that dialog. A small `showPublishError(Exception)` helper avoids repeating this three times. I'll also update the javadoc and the comment by the PUT, since "hidden only once the PUT has succeeded" stops being true. The innermost local store after the PUT still has its own listener. I'm not changing that path now.

`popupDeleteAttraction` loads all attractions and finds `posA`, the last index whose id matches. After the server delete it removes local copies from `posA` to the end of the list, relying on the refetch to restore the later ones. If `getAttractions` fails, the later attractions are gone locally. If the id is somehow not found, `posA` stays -1 and the loop starts from index -1, which would throw on `get(-1)`. Only the deleted attraction needs removing locally. The refetch and save already reorder the rest, and if that fetch fails they simply keep their stored order, which is far better than losing them.

So I'll delete just `attraction.getId()` and drop the list lookup entirely. The old code attached an empty completion listener per delete. I won't attach one, since nothing consumed it. There is a small ordering question: the local delete and the refetch now run concurrently, as they did before. Saving the server list shouldn't resurrect the deleted row, because the server no longer returns it.

The permission request builds a task source and sets its result on grant, but `onDenied` is empty. Whoever awaits the task never continues. I'll call `source.trySetResult(false)` there. I'm using `trySetResult` rather than `setResult` so that a second callback cannot throw if the source was already completed.

Tests should pin down several things. Stopping recording when the service is not running must leave it stopped. Each publish step, when forced to fail, must hide the loading dialog and show the error dialog with the exception message. Deleting the middle attraction with a failing refetch must leave the later attractions stored locally. Denying location permission must resolve the task with `false`.